In the stockbroking ticket binder, the consideration quantity-of-shares bind and unbind calls go through consideration charge methods named `bindPrecision` and `bindScale`. These names do not match what the calls do, and the unbind path calls a method named as a bind. The names should state the real behaviour so the wiring can be trusted.

Right now `StockbrokingTicketBinder.unbindConsiderationQuantityOfShares` delegates to `considerationChargeBindable.bindPrecision`. In `StockbrokingConsiderationChargeBinder`, that method in fact calls `helper.unbindField` on `CONSIDERATION_QUANTITY_OF_SHARES`. Likewise `bindConsiderationQuantityOfShares` delegates to `bindScale`, which calls `helper.bindField` on the same field. So the runtime behaviour is probably correct, but the names and the interface Javadoc talk about price precision and scale. A reader would take the unbind path for a bug, or "fix" it into one.

I'll rename the two methods on `StockbrokingConsiderationChargeBindable` to `unbindConsiderationQuantityOfShares` and `bindConsiderationQuantityOfShares`. I'll update their Javadoc and the implementation's parameter names, and point the ticket binder at the new names. That mirrors the ticket binder's own method names. I prefer renaming to adding new methods beside the old ones, because the misleading pair would stay around. Any other implementers or callers of the old names need a look, along with any mocks. A test should check that binding and unbinding on the ticket binder reach `bindField` and `unbindField` on `CONSIDERATION_QUANTITY_OF_SHARES`.